The view binding classes for the dubbing screens, including the collection-material list, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `R.id` class, so these references do not resolve and the bindings do not compile. That blocks building the screens. Each lookup should resolve against the project's real view ID resources. The lookup order, the view types expected, and the behaviour when a view is missing should all stay the same, so that inflating and binding these layouts works as before.

In `ActivityDubCollectionMaterialListBinding.bind`, each child lookup follows the same pattern inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` ends up naming the first missing view. The root is cast straight to `RelativeLayout`. The block looks up the empty view, the back button, the collect and cover icons, the refresh layout, the recycler, and the description and name texts. Every `id` assignment uses `R.ViewIds.*`, which is not the nested class Android generates for view IDs. That class is `R.id`.

The fix is to point each constant at `R.id` and leave the names as they are: `empty_dub_collection_material`, `iv_back`, `iv_dub_collection_material_collect`, and so on. I could add a `ViewIds` alias class, but that would be a hand-maintained mirror of generated resources and would drift from the layouts. Using `R.id` directly matches the way every other binding in the project is expected to look.

Nothing else in the method needs to change. The break-on-null flow, the ClassCastException behaviour when a found view has a different class, and the root cast all stay the same. The checks also run in the same order, so the error message still names the first absent view. I need to confirm that each name, such as `tv_dub_collection_material_description`, really exists as an `android:id` in the matching layout. If one is missing, the code still will not compile, or the binding will throw at runtime. The same `R.ViewIds` pattern appears in `ActivityDubBinding`, `ActivityDubMaterialDetailBinding`, `ActivityDubDetailBinding` and `ActivityMixVideoResultBinding`, so I'll fix those in the same pass. I also need to search the project for any remaining `R.ViewIds` uses, which probably exist in other bindings.

A successful build is the main check. Beyond that, I want an instrumented test that inflates the collection-material layout and calls `bind`. It should assert that every field is non-null and that `getRoot` returns the `RelativeLayout`. A second case should inflate a layout with one ID removed and confirm that the exception names that view's resource entry.